The float rectangle type in app.geometry is named RectF2. The name is cryptic and reads like a numbered variant, which makes call sites harder to understand. It should be renamed to a plain, descriptive type name across the codebase, with no change in behaviour, so geometry code reads clearly.

DeckView only touches the rectangle type in one place. It imports RectF2 and, when it resizes the current deck, builds a new RectF2 for currentDeck.clipArea.clipRect. That rectangle starts at 0,0, takes its width from deckSize.x, and its height is deckSize.y plus PearlDeck.EXTRA_HEIGHT. I am renaming the class to Rectangle in app.geometry. Here that means swapping the import and the constructor name. The four float arguments and their order stay exactly as they are, so the clip area keeps the same size.

A rename has to happen everywhere in one step, or the build breaks. PearlDeck uses the type for its touchBounds field, for getBounds, and for the static contains check. The Scrollable interface and ZoomableViewport both declare getBounds with this type. The PoolLocal pool map keys on the class object, so Rectangle.class has to replace RectF2.class in the pool map lookup. Other sprites and markers pass it into their constructors. I still need to search for any remaining references, including reflection or string uses of the old name. No new behaviour needs testing. A clean compile plus the existing touch and clip tests are enough to show the bounds are unchanged.